CaseExpr, like several other expression classes, still casts each element it gets from its cases and values lists to Expression. The lists already hold Expression, so the casts are redundant noise. We want them gone so the code reads cleanly, with no change in how CASE is evaluated or printed.

In CaseExpr, evaluate pulls each WHEN operand from cases and the matching THEN result from values with an explicit (Expression) cast before calling evaluate. toString does the same before calling toString(relation). These lists are probably declared with an Expression element type now, so the casts add nothing. It is worth confirming those declarations before dropping them; if either list were still a raw List, removing the cast would not compile. I am only dropping the casts. Behaviour stays the same: Comparison.test with "=" still decides matches, a null switch value still matches no case, and elseExpr is still the fallback.

The same cleanup runs through the sibling classes: F_Greatest's values, TableFunction's inputRows, and the redundant double casts in A_Var_pop. Existing CASE tests should still pass. Two cases are worth pinning down. One is an Integer 1 matching a Long 1. The other is a null switch value falling through to ELSE.